Code that handles tasks is full of casts to Task that do nothing. It casts the result of getParent() and muteAs(...), and in places it casts a value that already has the right type. The casts make the parent and mutation logic harder to read and cause redundant-cast warnings. They should go everywhere, with behaviour left exactly as it is.

In DurationManager, the code reads a task's parent and casts it to Task before taking the child index. The duration setter also casts the result of muteAs(SingleTask.class) and muteAs(Milestone.class) back to Task, and resetLocation casts getParent() again. Since these casts cause redundant-cast warnings, getParent() and muteAs probably already return Task, or a type that fits it, so the casts change nothing. The instanceof SingleTask check after muting stays, because muteAs can return a different object. That check is a real narrowing, not a redundant cast.

I am cleaning up the same pattern across the project rather than in this one file. WorkloadManager, RecurrentTaskModel, TasksModel (on createClone), TasksActionsHandler and ProjectManagerController all have it. Casts such as (ColumnViewer) viewer on a variable already typed that way go too. I leave in place any cast that narrows a wider type, such as (Task) element. There is no behaviour to test beyond the build. Existing tests on muting, on keeping a task's position and on pasting should still pass unchanged.